The injector-facing factory methods and constructors still take the old injector node type, while callers across the codebase now pass the injector context type. GraphQlParamHelper's accessor and constructor should accept the injector context type so it stays consistent with the other providers and keeps compiling.

Right now GraphQlParamHelper.get takes an InjectorNode, and so does its private constructor. The static get uses double-checked locking on the class, passes ctx to ScopeGuard.acquire, and builds a ScopeSnapshot with the value 4 and the injector it was given. The rest of the providers I'm touching, such as SharedPrefsHolder, FileCacheScheduler, the service modules and SessionlessConfigHolder, are moving to InjectorContext. If this helper keeps the old parameter type, callers holding an InjectorContext probably won't compile against it.

The narrowest fix is to change only the parameter types to InjectorContext and leave the locking and snapshot logic alone. I'd rather not add an overload or a bridge that accepts both types, because that keeps the old type alive. I still need to confirm that ScopeGuard.acquire and the ScopeSnapshot constructor accept InjectorContext, and that every caller of get now passes one. A compile of the whole module is the real check. A test should show that repeated get calls return the same instance.